AfterExperimentsStartup still imports Startup and its initialization type from the old startup and initialization packages and overrides the old dependency hook. The shared startup framework has moved to its own package with one dependency-declaration name. This startup should compile against it and keep its ordering.

Right now AfterExperimentsStartup imports Startup from startup and StartupInit from initialization. It declares its ordering by overriding getDependencies(), which returns its dependencies list. The framework now lives under co.`milavia`.start. Startup is there, and the per-startup work type is LazyStartup.Initialization in the commons package. The other startups are being moved to a single dependencies() override, replacing getDependencies(), getStartupClasses() and a dependencies property. If this class keeps the old name, it either fails to compile or, probably worse, stops being ordered after its dependencies.

I'll point both imports at the new package. StartupInit becomes an alias for LazyStartup.Initialization, so the body keeps its name. The override is renamed to dependencies(), and the list stays the same. Any Init here probably implements StartupInit. Since the shared interface declares performInit, that method needs a look too. A test should check that dependencies() still returns the same classes.